The app test's rotate case uses a long, device-style content URI where any content URI would do, and the picture helper carries a comment that only restates its body. Along with other small tidy-ups in the app, I want the test shorter and plainer without weakening what it checks.

The rotate test taps R.id.rotate and builds a LocalMedia whose path is a content URI and whose real path is "/sdcard/DCIM/a.png". It then fires PictureSelectionConfig.listener.onResult and asserts that the started intent's "path" extra is the real path. The test therefore only needs the path to be some content URI that differs from the real path. The full external-images form adds nothing, so "content://media/7" carries the same meaning with less noise.

I keep the content:// scheme rather than dropping setPath. Dropping it would probably change which branch the picking code takes, and the assertion would then no longer prove that the real path wins over the URI. The test should keep pinning exactly that. The comment on png says "a 40x20 picture in one colour", which is what createBitmap(40, 20, …) and eraseColor already say, so I drop it. This is a tidy-up only: no behaviour under test changes, and the other assertions stay as they are.